The adapters look up their layouts, views and drawables by hard-coded numeric resource IDs. Any change to the resources can make these numbers point at the wrong item or crash at runtime. The adapters should refer to resources by name so they stay correct and readable.

PictureEdit2Adapter passes a raw integer layout ID to the BaseQuickAdapter constructor. It gets the row's TextView with another literal, and it toggles between two literal drawable IDs depending on whether the bound item's position equals selectedPosition. Nothing in the compiler ties these numbers to real resources. If the R file is regenerated, they can silently point at a different layout, view or drawable. A reader also can't tell which resources they mean.

I'm replacing each literal with its named R constant: R.layout.item_picture_edit2, R.id.tv_item, R.drawable.bg_picture_edit_typeface_selected and R.drawable.bg_picture_edit_typeface_normal. That needs an import of com.galtano.manufacture.R. I'm not pulling the numbers into local constants, because that would still hard-code them. The selection logic and the background typeface loading stay as they are.

The same mechanical swap applies to the other adapters, including LoginMineAdapter's badge check against the kefu mipmap. For tests, the build itself confirms that every name exists. A quick UI check should confirm that the selected row still gets the selected background.